Starting a new payment from a statement operation is broken. The operation-documents flow asks the bank for the statement, but the next step expects a new document's fields. It should instead get the payment content for that operation (account id, operation date, hash), so the new document can be filled in.

Today `OperationDocsUseCase` splits the triple into `accountId`, `operDate` and `operHash`. It wraps them in an `OperationRequest`, runs it through `getProvider5()` and casts the result to a raw `Single`. A `DocNewMapper` reference then turns the answer into a field map, which is sanitized before transfer types are resolved from it. On the repository side, the `OperationRequest` source calls `getStatement` with a BIC, account number, operation id and a date it formats itself. It is typed only as `Single<?>`. That is a statement lookup, while the mapper is built for a new document's answer, so the two do not match.

I'll move the call to a details request type and have the repository call `createPaymentContent`. The repository will wrap the returned map as a `DocNewResponse`, keeping values as text in insertion order. `DocNewResponse` needs a constructor that takes the map. Typing the source as `Single<DocNewResponse>` makes the contract explicit, instead of reusing a request shaped for statements. The mapping order in the use case stays as it is.

A few things still need a look:
- The repository no longer formats the date, so I must check that `operDate` already arrives in the form the bank expects.
- Null values in the answer need care when they are turned into text.
- Any other users of `OperationRequest` must be checked.

A test should run the details request through `getProvider5()` and assert that the content map reaches `DocNewMapper` intact.